The helper that turns a non-map, non-list API result into a value for JavaScript is called MapConverter, yet it never handles maps. The name misleads anyone reading ClientApiCallback. It should be renamed to say that it handles scalar values, with no change in behaviour.

In ClientApiCallback.onSuccess, maps and lists go to JsonUtils.toWritable, and null is passed to successCallback as is. Every other object goes to MapConverter.convert. Per its own doc comment, that class passes strings, numbers and booleans through unchanged and turns anything else into its string form. So it only ever sees values that are not maps. The name suggests the opposite, and it sits in the same if-else chain as the Map branch in the callback, which makes it easy to misread. I am renaming the class to ScalarConverter in the convert package. Leaving the name and only expanding the comment would not fix the misleading call site, so a rename is the better fix.

The class body and the branch order in onSuccess stay the same. I also need to update the import, the call, and the inline comment that names the converter. Other places that import MapConverter probably exist and still need a search. Existing tests should be renamed too. They should confirm that strings, numbers and booleans pass through unchanged, that other objects become strings, and that null still reaches the callback untouched.